Several test method names in BusinessJobsTest start with a prefix such as job65_ or job72_. The prefix ties each test to a numbered entry in a jobs document. The number means nothing to a reader, and it goes wrong whenever that document is renumbered or reorganized. The other job test classes are dropping the same numbering from their method names, comments and class descriptions. This class should match them. Each test name should be the plain sentence that describes the behaviour it checks, so that failure reports and IDE listings read on their own without a lookup table.

Today most tests in BusinessJobsTest have names of the form jobNN_ followed by a camel-case sentence. Examples are job65_theMarketOpensFromTheMainButtonAfterTheAgreementAndShowsStockGoods and job77_aWithdrawalOutsideTheHoursIsRefused. The sentence already carries all the meaning. The prefix only points at an entry number somewhere else. Several tests share a prefix (job72_ three times, and job70_, job74_, job77_ and job80_ twice each). The numbers are also out of order in the file: job67_ and job73_ come after job83_. So the prefix does not even work as an ordering or grouping key.

The underlying need is consistency and independence from the jobs document. Other job test classes are being cleaned up the same way. In AccountJobsTest the "// Job N" comments above the tests go away, and the class comment stops saying "Account jobs 3-9 and 14-16 of jobs.md" and describes the jobs in words. In MarketingJobsTest, job51_aGiftTickedOnTheGiftListGoesBackToTheActivity loses its prefix. If BusinessJobsTest keeps its numbers, it becomes the odd one out, and it stays coupled to a numbering that may change.

I could keep the numbers but move them into a comment, or into a display-name annotation. That keeps the coupling, and AccountJobsTest is dropping its comment form outright, so it goes against the direction of the other files. Reordering the methods by number is also pointless once the numbers are gone. So the simplest choice is to strip the prefix and leave the sentence. The bodies of the tests stay exactly as they are: the serve(...) fixtures, Driver.open/tap calls, waits and assertions are untouched.

The edge case to check is name collisions. The prefix might be the only thing telling two tests apart. Going through them, every stripped name is distinct. The three job72_ tests become theBalanceShowsItsRecordsAndMovesMoneyToTheCloudAccount, aTransferAsksForANumberAndSendsEveryCent and aRechargeSendsTheTypedAmountOnceTheCloudAccountCheckAnswers. The other shared-prefix pairs also differ after the underscore. Some names begin with a lowercase article ("a", "an", "the", "my"). That is fine as a Java method name and matches the style AccountJobsTest already uses. The helper methods such as balance(), transfer(...), supplyStock(...) and cloudAccount(...) carry no number and need nothing.

Anything outside the test sources that refers to these methods by their old names would break silently. That includes build filters, CI include patterns, documentation and run configurations. I should search the project for the "job" identifiers before finishing. The class-level comment of BusinessJobsTest probably mentions job numbers the way AccountJobsTest's did, and that also needs a look so the description reads the same way. Any "// Job N" comments in this file should go too.

For verification, the renamed suite should run and report the same set of tests as before, only under the new names. Nothing about behaviour changes, so no new assertions are needed. The thing to pin down is that the test count is unchanged. If a rename accidentally collided, that would show up as a compile error in the same class. JUnit 4 finds tests by the @Test annotation, not by any name prefix, so all of them are still picked up.